The second parameter of the pointer handler's `handleClick` is typed as `SecurityEnumRegistry`. That name says nothing about what the value is: the kind of pointer click. Handlers should take a type that names this directly, so implementations read clearly and stay consistent.

`CompressionPointHandler` implements `WidgetPointerHandler`. Its `handleClick(Point, SecurityEnumRegistry)` ignores both arguments. It closes the manager only when `DismissiblePopup.isShown` reports it as active, and its own comment says a locked one ignores the click. So the type of the second parameter does not affect behaviour here. It does have to match the interface signature, or the `@Override` breaks. The type is being renamed to `PointerClickKind` in the same package, so I update the import and the parameter type and leave the body alone. I keep the parameter name `registry` to keep the change minimal, even though it now reads oddly.

The same rename has to land everywhere `WidgetPointerHandler` is implemented: `CoordinatorCallback`, `MessageSerializationAdapter` and `CacheValidationStrategy`, plus the interface itself. Related types such as `ClickableResourceHolder` are being renamed alongside it, and any remaining callers still need a look. No behaviour should change. The existing tests only need to compile against the new type and still show that the handler closes an active, unlocked manager and leaves a locked one alone.